In the charge web page screen, a JavaScript alert from the H5 page freezes the page: pressing the dialog's OK button never releases the script. WebView remote debugging is also switched on in every build, release included. Alerts should resolve normally, and debugging should stay limited to debug builds.

ChargeWebActivity calls BridgeWebView.setWebContentsDebuggingEnabled(true) on KITKAT and later without any condition, so shipped builds expose their web contents to the devtools inspector too. Its WebChromeClient builds a non-cancelable AlertDialog for JS alerts. The positive button's onClick is empty, so the JsResult is never confirmed. WebView keeps waiting for a result, and the page's script stays blocked after the dialog closes.

For debugging, I'll tie the switch to the app's own build type by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import and no extra config. BuildConfig.DEBUG would also work, but it depends on the module's package. For the alert, onClick should call result.confirm(). Because the dialog is non-cancelable, that button is the only way out, so no cancel or dismiss path needs handling. A test should check that an alert() call on the page returns and later script keeps running after OK, and that debugging is off in a release build.